The unzip receiver's stream method is harder to read than it needs to be. It copies its parameter into a redundant local, and its preferences code uses cramped names such as unZipedSP and e. Tidy it without changing behavior, so the unzip flow and its finished flag are easier to follow.

Right now unzipStream takes an InputStream named is and immediately assigns it to a local in, which is then wrapped in a BufferedInputStream and a ZipInputStream. The alias adds nothing. I'll rename the parameter itself to in and drop the copy, so every later use of in stays the same. Further down, after the entry loop, the code gets the "unzip_data_pre" preferences, writes hasUnziped as true and commits. The names unZipedSP and e are awkward, and e is easy to confuse with an exception variable in a method full of try blocks.

I'll rename them to unzipPrefs and editor. The file name "unzip_data_pre", the key "hasUnziped", the MODE_WORLD_READABLE mode and the synchronous commit() all stay exactly as they are. Other code probably reads that key and file, so neither string can change. The broadcast afterward is not touched. This is a pure rename, so no behavior changes. Any existing test only needs to confirm that the flag is still set and the broadcast still fires after a full stream is read.